The text view class in the view package is called TextView8. The "8" means nothing, and the name echoes Android's TextView even though this class is our own Rajawali plane that shows a text bitmap. Please give it a clear, descriptive name across the app and tests. Behaviour must not change, and every text element must render as before.

TimeComponent keeps two text fields, mTypeText and mValueText, as TextView8. It builds them with the one-argument constructor, places them with setPosition, styles them with setTextConfig and adds them to mItemPlane. The class does nothing odd. It draws a bitmap sized from the text config onto a plane, and setText is synchronized because worker and Timer threads call it. The only trouble is the name, which says nothing and invites confusion with android.widget.TextView. I'm renaming it to LabelView rather than adding a wrapper or a typealias-style subclass, because a subclass would leave two names for one thing. I'll move the file, rename both constructors, and change the default name passed in the one-argument constructor from "TextView8" to "LabelView".

The same rename has to reach CommonItem, CheckBox, Button, HomeMenuItem, and the TimeModifyPage, TimeZonePage and SystemUpdatePage classes. It also covers the BitmapUtil javadoc and the casts in CommonTest, which reads mValueText by reflection. A missed reference will probably fail to compile. The reflective cast names the class, so the compiler will catch it too, and CommonTest must still cast to the new type and read the same values.